In the share screen's handler, the page of fetched groups is held in a one-letter variable named `l`. It reads like the digit 1, and it sits right beside the index arithmetic that decides whether more pages remain. It should carry a name that says what it holds, and behaviour should stay exactly the same.

When the group-list message arrives, the handler casts `msg.obj` to an `ArrayList<JobPosting>` and stores it in `l`. It compares `l.size` against `share.PAGE_SIZE - startIndex` and sets `share.beginIndex` to -1 when the page is short. It then clears `mGroupList` and copies in each entry that passes the `mStartConversation || isApplied()` filter. In a sans-serif font, `l.size < (share.PAGE_SIZE - startIndex)` is easy to misread as a literal 1. That is the pagination condition, so misreading it matters.

I'm renaming it to `groups`, which matches `mGroupList` and the comment about which groups are listed. The same tidy-up is happening in the other fragments and in the helper, so this is one rename in the series rather than a restructuring. I'm leaving the cast, the short-page test and the filter untouched. The change has to cover all three uses: the cast, the size check and the loop. The loop variable `gb` keeps its name. No behaviour changes, so existing tests for short-page detection and filtering should pass without any edits.